Several view-id registrations in this binding's static setup use bare integers such as 2131231975 instead of the R.id names used by the rest of the table. Those numbers only line up with the layout's views as long as resource ids never shift. Every entry should use the symbolic id, so the mapping to slots keeps working whenever resources are regenerated.

The static block fills sViewsWithIds, which maps view ids to slots in the bindings array. The comment says slots must be unique and below 15. Most keys are R.id constants, but slots 2, 10, 11 and 14 are keyed by raw integers. If those integers stop matching the generated ids after a resource change, those slots stay empty and the constructor's casts probably end up with null views. Judging by the sibling bindings that share the same numbers, the numbers correspond to tvBagNum, tvBusiness, etSearch and mRecyclerView. I want to confirm each against this layout before relying on it.

I'll replace each literal with its R.id name and keep every slot number as it is. The constructor casts by slot index, so moving a slot would mean changing the matching cast. The same literals show up in the other material-delivery and list bindings, so those need the same treatment. A test should inflate this layout and check that the tvBagNum, tvBusiness, etSearch and mRecyclerView fields are non-null and have the expected types.